The launcher methods on our activities are named inconsistently, and PersonalInfoEditActivity's entry point is being renamed. The club management screen must follow that rename so it still compiles and still opens the announcement editor with the current notice, getting the edited text back.

ClubManageActivity opens PersonalInfoEditActivity from two places, and both call `startForResult` with the activity, request code 4359 and `detailInfo.getNotice()`. One is the `fl_club_manage_announcation` case in the click handler. The other is the `tvEdit` listener inside the dialog, which also dismisses the dialog. The launcher naming is being aligned across the app. VideoSelectorActivity and ColumnSelectorActivity calls move to `startForResult`, and ExerciseAssociationRouteActivity gains `startWithRoute`. PersonalInfoEditActivity's entry point becomes `start` with the same arguments. So I only swap the method name and keep the arguments as they are.

Both call sites have to change, or the build breaks. The rest of ClubManageActivity probably still handles request code 4359 when the editor returns, so the renamed `start` must still launch for a result with that code. That needs a look in PersonalInfoEditActivity. A test should check that the announcement row and the dialog's edit button both open the editor prefilled with the notice, and that the edited notice comes back under 4359.